The Java file this generator emits for a grammar does not compile on its own. The generated Scanner expects a token holder class and a sym class for its %cupdebug output, and neither exists. Generated output should build without hand-written support classes.

The generator writes the Parser class, which extends SimpleParser, and before it the support code that leads up to it. The Scanner it works with adds a token object to its token_list for each match, and lex() passes that list to the Parser. Its %cupdebug output also looks up each symbol number by name through a sym class. Since the generator defines neither, a user has to write them by hand. So I emit both just before the Parser. Token holds a String value and a Parser.token_type type_code, and has a constructor that sets both.

For sym, the numbers have to match what emit_lexer assigns. Literals from const_list come first and have no Java name, so I skip them. Each declared regex token in regex_list then gets const_list.size() plus its index. A test should compile the generated output and check that the sym values match the lexer's numbering, including when there are no literals.